When a SOAP request fails, because of a network error or any exception, the caller is never told. No callback runs, so screens can sit waiting with no message shown. A connection failure should reach the caller's error handling, carrying a readable connection-error message.

Today the background work in SOAPAsync catches every exception, logs it and leaves the response null. In onPostExecute the null branch only writes "Error process soap request" to the log. The existing comment even says neither callback runs for this case, so callers waiting on success or onCodeError are left hanging. The fix belongs in that else branch. I will call onCodeError there so the failure goes down the same path callers already handle.

onCodeError takes a JSONObject. Callers probably read a "message" field from it, but I still need to check how they do that. So I will build a JSONObject from a singleton map with "message" set to the localized R.string.error_connection, read through `current`. This uses the map constructor and avoids a checked put inside a try. The stale comment needs updating. A test should force an exception and assert that onCodeError receives that message.